The single-bet view model no longer fits the shared betting modules that the multi and system view models already use. It still refers to an unclear lifecycle type for the sport balance, to the old max-bet enum, to a bet request factory object, and to manager and use-case method names that have since been renamed. The single bet slip should build and behave as it does today against the current APIs, and it should expose its manager the way the other two slip view models do, so all three screens stay consistent and can be wired up the same way.

Today JalveDorSingleViewModel takes its sport balance as `j0_2<SportBalance>`. It tracks the max button with `MaxBetType` and builds every request through `BetRequestFactory`. It also calls methods that the surrounding modules have moved away from: `getMaxBetAmount`, `updateJalveDorItems`, `selectFreeBetForItem`, `loadOfferMarkets` and `formatDoubleGrouped`. The multi and system view models already use `MutableLiveData<SportBalance>`, `MaxButtonState`, the top-level `createMaxBetAmountRequest` / `createBetRequest` / `createAutoBetRequest` functions, `BonusDetailsSource.fetchOfferMarkets`, and the `app.util4` helpers. The DI module also takes `MutableLiveData<SportBalance>` now. The single view model is the odd one out, and I want to bring it in line rather than keep it on the old surface.

Most of the work is mechanical: switch the balance type in the constructor and in `getSportBalance`, and replace `MaxBetType` with `MaxButtonState` in the lazy state flow and in `getMaxBetTypeFlow`. I call the request builders directly instead of going through the factory object. I also make `jalveDorManager` a public `val`, as the multi and system view models already do, so callers can reach it the same way on every slip type.

The max bet call needs more thought. Multi and system use `fetchMaxBetAmount` and read a single `.limit` from each emission. The single path is different: it collects a list of limits and hands each list to `applyMaxBetLimits`, which either writes per-item limits when there are several items or takes the first item's limit. That is why I pick `fetchMaxBetAmountFallback` here. It is probably the list-returning variant, and its emission shape still needs checking so that `applyMaxBetLimits` keeps receiving what it expects. The all-in capping has to keep the same shape. When all-in is enabled, and the limit is above the balance, and it repeats `lastMaxBetAmount`, the max bet is capped to the balance; otherwise it stays the limit. After that, `resolveMaxButtonState` gets the raw limit and the current button state.

On the manager, `updateJalveDorItems` becomes `setItemsDirect` and `selectFreeBetForItem` becomes `selectFreeBet`. I still need to check that `setItemsDirect` triggers the same downstream recalculation and emissions the old method did. If it skips any, the max-bet amounts written after a limit fetch would not reach the UI. `selectFreeBet` is called with the same two arguments. The auto-bet range fields are now `minOdd` and `maxOdd`, so the from/to selection copies into those. The meaning stays the same: "from" sets the lower odd and "to" sets the upper.

The formatting helper keeps its split. The total amount text is grouped using `Config.getCurrencyRounding()`, and the total winnings use the manager's current rounding input. I only swap the function name and keep the comment that explains the difference. Outside this file, whatever constructs the single view model has to pass a `MutableLiveData<SportBalance>` now. The DI provider already takes that type, but the single view model's factory or module still needs a look.

Tests should pin down several things. `getMaxBetTypeFlow` should start at `MaxButtonState.MAX`. With several items, each item should get its own fetched limit, and for a single item the all-in cap should apply only when the repeated limit exceeds the balance. Choosing "from" or "to" in the auto-bet range should update `minOdd` or `maxOdd` respectively. The total amount string should keep the currency code suffix and the configured rounding, and zero winnings should still render as "0".